The game news sheet, the in-app bottom sheet that lists a member's game messages, is out of step with the shared messaging and runtime code it depends on, and it needs to work again. Once the sheet is open it should show the news the server holds for the member, in server order and each with its own row style. An empty result should show one empty-state row that refreshes when tapped. A failed load should show an error row only when nothing is listed yet. The "go to spin" button and the spin-page rows should still open the game pages, and the conversation should still be marked read when the sheet opens and when it closes.

Today the content fragment uses an older shape of its collaborators. It fills the adapter through setData and getData. It reads the error text from listResource.message. It styles the button through an applyStyle extension imported from runtime. It opens Cocos pages via CocosRuntime.cocosBridge and CocosScriptBuilder.build. It marks the conversation read with markConAsReadInBackground, using mode 0 in onViewCreated and mode 2 in onDestroyView. The button binding is msgBtnGoGame.

The shared pieces around it have moved on. The list adapters are now ListAdapter-based: ConListAdapter extends ListAdapter with an AsyncDiffer, and GameNewsListAdapter indexes currentList. So data goes in through submitList, and the "is anything shown" check becomes currentList.isEmpty(). The status row type is now HintInfo. Resource2.Error probably exposes its text as error, not message. The go-to-game button binding is now btnGoGame. The style helper lives in app.runtime and takes the view as an argument. The Cocos entry points are bridge and buildOpenUiScripts, and the view model's read call is markConAsRead. I'll move each call site to the current name and leave the behaviour alone: the empty-state row, the error row only when the list is empty, the world-map-then-wheel and world-map-then-spin routing followed by popToRoot, and read modes 0 and 2.

One point needs more than a rename. The success payload arrives as an untyped data. The non-list or empty check stays as it is. For the list case, submitList needs a List<ConversationItem>. I could force an unchecked cast, but it would fail late and far from here. I'd rather use filterIsInstance<ConversationItem>(), which makes the type explicit at the boundary. I'll also add an empty else branch to the when over the resource. Resource2 probably has states other than success and error, such as loading, that the screen ignores. An explicit else keeps that visible and keeps the when complete.

There are edge cases. submitList diffs on a background executor, so currentList reflects the last list that was committed, not one still pending. An error that lands right after a first successful submit would already see that list, because the first submit into an empty adapter is committed at once without a background diff. That ordering is worth keeping in mind, but the rule "show the error only when nothing is shown" is unchanged. The empty-state row still goes in as a single StatusConversationItem with HintInfo.EMPTY, and the error row still wraps the text with HintInfo.fromMessage.

Other files move with this one. The bottom sheet's bindings become ivClose and flContainer, and the padding conversion becomes the 8.toPx() extension. The row holders get a shared MeowCoreViewHolder base that binds the avatar, name, time and unread badge and reports taps with the binding position. ConListAdapter's status holder switches to HintInfo, and its diff executor is set through setBackgroundThreadExecutor. Anything else still calling the old adapter or bridge names will need a look.

A test should drive the whole screen under Robolectric against a local backend. It seeds two game news entries, one wheel-flower category and one dessert-shop reward. It opens the bottom sheet in an activity and finds the content fragment by its tag. It waits until the adapter reports two items, then measures and lays out the list. It should then assert two things: the preview texts appear in server order, and the rows use MeowGameNewsViewHolder and MeowGameNewsDessertViewHolder respectively. That pins down the data path through submitList and the per-category row selection.